Several activities, this profile settings screen included, still reach the file picker, the Facebook event logger and the startup validation setup through cryptic names: `n.h.h0.m`, `f.a.c_2()`, static fields such as `f.a.g.m`, and one-letter methods. Nobody can tell from reading them what a line does. Changing a picker option or an analytics call is risky, and the code breaks as soon as those names shift. Please move these screens onto the libraries' readable public APIs. Behaviour must stay exactly the same: picker options, request codes, MIME groups and logged events.

This screen builds its file picker in two ways at once. It calls single-letter methods on a builder it gets from `f.a.c_2()`: `e` for the maximum count, `d` for the title, `g` for document sorting, `f` for the preselected URIs, and `c` or `b` to launch. It also writes directly into static fields on `f.a.g` for the theme, video, images, select-all, camera, GIFs, folder view, orientation and, on the document path only, `l`. The injected logger is typed `n.h.h0.m` and fires events through `logger.a.d(...)`. `onCreate` begins with `n.n.a.a.b(applicationContext)`. Each of these names hides a well-known library call, so the code cannot be read on its own terms and can break without warning.

The fix is to move every call onto the public API the names stand for. The picker becomes `FilePickerBuilder`, with each static field write and builder call turned into the matching setter: `setActivityTheme`, `enableVideoPicker`, `enableImagePicker`, `enableSelectAll(false)`, `enableCameraSupport(true)`, `showGifs(false)`, `showFolderView(supportImages)`, `sortDocumentsBy(SortingTypes.none)`, `setSelectedFiles` and `withOrientation(1)`. The launches become `pickPhoto(this, 2131)` and `pickFile(this)`, and the MIME groups go through `addFileSupport`. The logger is typed `AppEventsLogger` and calls `logEvent`. The init call goes through a named validation entry point taking the application context. I prefer setters over keeping a mix of builder calls and global field writes, because the setters make the configuration visible in one place.

This has to be a pure translation. I keep the order of the settings and, for each one, the value the code passes today. Images still win over documents. Word still wins over PDF when both flags are set, so only one MIME group is offered. Doc support is still turned off only on the document path, just before launching. The photo request code stays 2131, because onActivityResult has to agree with it. `lastRequestCode` is still assigned at the top. What happens when no file type is enabled is a separate question, and I am not touching it here. The `accept_offer` event keeps its name and its "Category" and "Label" bundle keys. I update the inline comments that mention `builder.c` and `builder.b` to use the new method names.

The same pattern shows up in HomeActivity, AuthActivity and ChatActivity. Each one has the same picker block, the same init call, and in some cases a tracker typed `n.i.a.c.b.h` that sends hits through `s0` and a `b(...)` builder. Those need to move to `Tracker.send` with `HitBuilders.EventBuilder` in the same pass, so the four screens don't drift apart. I also need to check that the dependency graph provides `AppEventsLogger` under that type. If the binding still points at the old type, injection fails at build time or at runtime.

Some of the old names are ambiguous. For example, `b_3` maps to folder view and `j_2` to select-all. For each one I check the library's setter against the old field so that I don't swap two boolean options. Orientation stays the literal 1, as it is today.

A test should check that choosing images launches the photo picker with request code 2131, and that the max count, title and preselected files are passed through. It should check that the document-only path offers the DOC MIME types when supportDocs is set, and only the PDF type when supportPdf alone is set. It should also check that `logEvent` receives "accept_offer" with the "Job" category and the "job_accept_offer" label. A build of every touched activity will confirm that no cryptic reference is left behind.